FilterViewModel no longer compiles against the current ExceptionClassificationHolder. When it builds a channel or device exception category (abnormal, alarm, or the default operation type), it stores the freshly made ExceptionClassificationModel on the holder through a field the holder no longer uses under that name. The filter screens should build and behave as before: each category build leaves the model it just made in the shared holder, so later readers see whichever category was built last. This matters because the filter view, and the code that reads the holder, cannot build until the name is fixed.

In both the channel and the device branches of FilterViewModel, each of the three classification types makes a new ExceptionClassificationModel. The source is CHANNEL_EXCEPTION or DEVICE_EXCEPTION, followed by three boolean flags. The code then assigns that model to ExceptionClassificationHolder.getInstance().classificationModel and picks the matching sort enum's virtual list. The comments describe this overwrite as a side effect: the holder keeps the last-built category. The problem is only the member name. The holder singleton now exposes the model as a field named model, so all six assignments point at a member that does not resolve.

The smallest correct fix is to assign to model in each of the six places and touch nothing else. I could add a setter on the holder or keep a compatibility alias named classificationModel. Either one means a second change to the holder for no gain, and an alias would leave two names for one piece of state. The related changes in this same batch follow the same pattern. Call sites move to whatever the current API exposes: isLoggedIn as a field, getArcInfoLiveData(), heartBeat(). Following that here keeps things consistent.

Nothing else in these branches changes. The constructor arguments stay the same, as do the choice of virtual list per type, and the fact that the device "else" branch uses DeviceOperationExceptionSortEnum just as the channel "else" branch does. I still need to check that the holder's model field has the ExceptionClassificationModel type and is assignable from outside, not private or final. I also need to find any readers of the old classificationModel name elsewhere in the project, since they will fail the same way and probably need the same rename.

A test should build each of the six combinations (channel or device, crossed with abnormal, alarm or other). After each build it should check that the holder's model is the same instance just created, with the expected source and flags. It should also build two categories in a row and confirm that the holder keeps the second, which pins down the last-built-wins behaviour the comments describe.